Two small defects in the reader need fixing. Handling an intent that has no action throws a NullPointerException and should simply be ignored. Every success sound also leaves a MediaPlayer allocated after it plays, so repeated readings keep piling up native player resources.

In handleIntent, the code calls data.getAction().equals(INTENT_ACTION). An intent can arrive without an action, for example one that was built explicitly, and then the call throws instead of falling through. Reversing the comparison to INTENT_ACTION.equals(data.getAction()) handles a null action with no separate check and keeps behaviour the same for every non-null action. A test should send an intent with no action and show that nothing happens and nothing throws.

In playNotificationSound, MediaPlayer.create makes a player and start() starts it, but nothing ever releases it. Each reading therefore leaks a native player until garbage collection runs, if it runs. Holding a single shared player in a field would also work. I prefer to register MediaPlayer::release as the completion listener, because it stays local and releases each player once playback ends. create can return null, but the existing catch already covers that case. This belongs with the other listener clean-up being done in the map fragment and view model.